Rows in the online-users list sometimes show the wrong avatar or a stale status icon once rows are reused while scrolling. If a user has no photo, a photo still loading for the row's previous user can land on top of the default picture. A user with a status value the list doesn't recognise keeps whatever icon the previous user had. Each row should show only its own user's photo and status.

In the row binding, a non-empty img starts a Picasso load into holder.imageurl. An empty one only sets R.drawable.deffoto. With recycled rows, the ImageView may still carry a pending request from the previous user. That request finishes later and overwrites the default photo. The status switch has the same problem. Each listed case sets visibility and the icon, but a value with no case, such as one past 9 or any unlisted value, falls through without touching holder.imagestatus. That leaves the old row's icon and visibility in place.

I'll call Picasso.get().cancelRequest on the ImageView before setting the default drawable. Loading the drawable through Picasso would also work, but cancelling is smaller and keeps the direct path the comment describes. For the status I'll add a default branch that sets visibility to GONE, matching how 0 and 1 already hide the icon. I'll adjust the comments to say so. The same patterns exist in the other list adapters (city, ban list, user status, advanced search), so they get the same treatment there. Tests should pin two things. A recycled row bound to a user with an empty img ends up showing deffoto even after the earlier load completes. A status outside the listed cases hides the icon regardless of what the row showed before.